In the store favourite toggle, the local variable holding the state to request is called `temp`, which hides what it means. It is the target favourite state sent to the server. Renaming it so the toggle logic and URL construction read clearly would help, keeping the behaviour exactly as it is.

When `action_like` is selected, the handler computes `(mIsFav + 1) % 2` to flip 0 to 1 and 1 to 0. It then appends that value after the store id to `FOOD_FAVORITE_CHANGE` and calls `getNetwork`. The comment already says this is the target state, but the variable is named `temp`, so a reader has to reconcile the two. The clothing store handler has the same pattern and the same `temp` name. I'll rename it to `target` there as well, so both screens read the same way.

This is a pure rename. The arithmetic, the null check on `mFoodStore` that returns false, and the URL format stay unchanged, so nothing observable changes. I'll update the comment's example ("store 12 and target 1") so it matches the new name. No new test is needed. If a test exists, it should confirm that mIsFav 0 yields a URL ending in "/1", and 1 yields one ending in "/0".